The OnOffToggleOption constructor takes parameters named i, i2 and z, so callers and readers can't tell which label is which without reading the Javadoc. Give the parameters descriptive names that match the fields they fill, with no change in behavior.

Right now the constructor takes two ints and a boolean named i, i2 and z. It passes "on" or "off" as the key to the SettingOption super constructor, picks i when z is true and i2 otherwise as the base label, and stores z into enabled, i into onLabelRes and i2 into offLabelRes. The Javadoc already says the order is on label, off label, then flag, but the names don't say so. That makes it easy to swap the two label resources at a call site, or to misread the super call.

I'll rename the parameters to onLabelRes, offLabelRes and enabled so they match the fields they fill. That means the assignments need explicit this qualification, which they already have. The order and the logic stay the same, so callers need no changes and existing tests should still pass. A test could check that the key is "on" with the on label when enabled, and "off" with the off label when not.